The binding for the offers "how it works" FAQ screen exposes its views under placeholder names such as labelOne, valueSeven, underlinedSubtitle and footerText. None of these says which question, answer or perks link a view is. Anyone wiring up the screen has to count constructor positions to find the right view, and a wrong guess still compiles because most of the views share a type. Each exposed field and constructor parameter should carry the name of the layout view it holds, so that code using the screen reads correctly and mix-ups are easy to spot.

Today ProductSpecsBinding takes a long positional constructor. It has two guidelines, an ImageView, a header TextView, a run of TextViews and UnderlinedTextViews, and nine plain Views used as dividers. It stores nineteen of these as public final fields. The header, the separator TextView, the image, the guidelines and the dividers are accepted but not kept. The field names are generic: labelOne through labelThree, valueOne through valueTwelve, and underlinedTitle, underlinedSubtitle and underlinedFooter. Nothing in them ties a field to a view in the layout. The class comment itself warns that a swap among the ten same-typed value views compiles without error, so those names give no protection at all.

The views are really the parts of an offers FAQ. Each question has a title and a description: can I redeem, how do I know, how do I pay, how do I redeem, how long do offers last, what are offers, what are perks, and what are the rewards. Three of the questions also have an underlined "perks" link. The other parts are the "how it works" image and title, a separate offer description, separator1 through separator9, and a start and an end guideline. I want every parameter and every stored field named after the view it carries. That way binding.offerHowDoIPayTitle tells the reader exactly what it is. Sibling bindings such as CollapsingToolbarBinding, ProductListBinding and UnderlinedTextBindingBase are getting the same treatment, so the screens stay consistent.

I am keeping the parameter types and their order exactly as they are, and changing only the names. The positional order is probably what the construction site relies on, since the names run alphabetically by view name. Regrouping the parameters by question would read more nicely, but it would silently shift which argument lands in which field for every caller. Renaming in place keeps each slot holding the same object it holds now. The mapping is one to one. labelOne becomes offerCanIRedeemDescription, separatorTextView becomes the unstored offerDescription, and underlinedTitle becomes offerHowDoIKnowPerks. The ten value views become the run from offerHowDoIKnowTitle to offerWhatArePerksDescription. footerText becomes offerWhatAreTheRewardsTitle. The top and bottom guidelines become endGuideline and startGuideline.

The awkward spot is that alphabetical order puts a perks view between a description and its title. offerWhatArePerksTitle follows offerWhatArePerksPerks rather than offerWhatArePerksDescription, much as valueEleven followed underlinedSubtitle before. I am keeping and rewording the inline comment so that quirk stays documented. The comment about offerDescription sitting between offerCanIRedeemTitle and offerHowDoIKnowDescription without being stored needs the same update. The class comment about ten TextViews and nine Views in a row still holds.

Because the public field names change, every use of the old names elsewhere has to move over, such as binding.valueFour or binding.underlinedFooter. Those uses probably live in the fragment or adapter that fills in the FAQ text and click handlers, and they still need a look. The subclass or factory that calls this constructor passes arguments by position, so it should keep compiling unchanged. I still want to check that its argument order matches the view names it is now labelled with.

A test should pin down that each field holds the view whose layout name it carries. One way is to inflate the layout through the binding and compare each field's id against the matching resource id. The key cases are the three perks fields and offerWhatArePerksTitle, because that is where a positional slip is most likely. It should also confirm that the unstored parameters really have no field, and that the UnderlinedTextView fields are the perks views, not neighbouring titles.